The lucky wheel view can keep drawing after its surface is gone. Its render thread may not notice the stop request, and teardown does not wait for the thread to finish. Also, building the view in code with only a Context skips the setup that runs when it is built from XML. Surface teardown should reliably stop rendering, and both construction paths should end up equally initialized.

Right now surfaceDestroyed just sets running to false and returns. The render thread reads running in its loop, but the field is a plain boolean. Without volatile, the thread has no visibility guarantee and may keep spinning on a stale value. Even when it does see the change, the callback returns while the thread may still be inside a lock/draw cycle on a surface that is being torn down. I'll make running volatile. Then, after clearing it, I'll join the thread when it is non-null. If join is interrupted, I'll restore the interrupt flag rather than swallow it. Joining means the loop must actually exit promptly once running is false. I still need to check that nothing in the loop blocks indefinitely, and how decelerating interacts with stopping.

The single-argument constructor calls super(context) directly. That bypasses whatever the (Context, AttributeSet) constructor sets up, probably the holder callback and paint setup. I'll chain it to this(context, null) so both paths share one initializer, which requires that constructor to accept a null attrs. A test should construct the view programmatically and confirm it renders. It should also confirm that after surfaceDestroyed returns, the thread is no longer alive.